The Realm model that holds recent discussions is called Publicacao3. The number says nothing about what it stores, and it sits beside Publicacao2 and Publicacao4, so readers mix them up. Rename it to say it holds recent publications, and keep all behaviour exactly as it is.

In loadPublicacao, a tipo of 56 makes the code query Publicacao3 by id through realm.I0 and pass the result through realm.P. Every other type reads Discussao. The same class is referenced in several other places: DiscussoesRecentesService types its presenter, its queries, its casts and its API callback with it, and PublicacaoService branches on instanceof Publicacao3 in its update, edit and delete paths. EditarSuccessListener and AnexoPagerAdapter also name it. The only problem is the name, which hides that this model backs the recent-discussions feed. I'm renaming it to PublicacaoRecente instead of adding a comment or an alias, because comments drift and a subclass alias would split Realm schemas.

Every import, generic argument, cast and instanceof check has to move together, including the comments that mention the type. A leftover reference would either fail to compile or quietly drop a branch. The Realm schema's class name also changes, so I still need to check whether existing local databases need a migration or a schema reset. A test should confirm that opening a type-56 post still loads the stored record by id, and that editing one still sets offlineMode through EditarSuccessListener.